The shared Robolectric test helper now goes by a new name that says what it is: a back end whose responses each test scripts. The old name still appears in the display presenter test, which no longer matches that helper. This test should use the renamed helper, so it keeps compiling and stays in line with the other tests that use it.

Right now DisplayPresenterTest holds a lateinit backEnd of type LocalBackEnd and builds it in setUp from the Robolectric application context. It then takes mcLogger, trueTime, apolloClient, iotService, settingRecord and remoteServiceFactory from it to wire up the QueuingMachine and the SSO UserService. The helper class is being renamed to ScriptedBackEnd, and BillRefundTest is being moved over the same way. I'll have to check the testing module for any other test that still imports LocalBackEnd.

The fix is a plain rename. I change the import, the field type and the constructor call, and I leave every property access and the rest of the setup alone. The constructor still takes just the context, and the members read here are probably still on the renamed class. I'm not adding a typealias for the old name. Keeping both names around would blur what the helper does, and there are few callers to update. No new test is needed. The check is that this class compiles and its existing cases still pass against the renamed helper.